AppSearchActivity still opens screens and forwards activity results through calls that no longer line up with the navigator and activity APIs they target. Several calls use an entry point that takes a numeric bitmask of which arguments fall back to their defaults. One such call quietly ignores the `false` it passes. One call uses an outdated companion accessor, and the result callback goes to a method name that is no longer the right one. I want every search-result type to open its screen through the current, readable APIs. This makes the arguments that really reach each screen obvious, and it keeps the activity building alongside the navigator and activity changes.

Today the search-result handler in AppSearchActivity opens screens in a few different ways. For a service, it asks `ScreenNameNavigator.navigate$default` to handle the screen metadata, and mask 250 marks every argument except the metadata and `resultLauncher` as defaulted. For a marketplace product, `createProductIntent$default` is called with mask 16, so the explicit `false` is discarded in favour of whatever the default is. Product lists are built through `ProductActivity.Companion.createIntent$default` with mask 12, which defaults both int arguments. Home-care samples go through `GetSampleContainerActivity.companion.createIntent`. Finally, `handleActivityResult$lambda$0` passes the result to `screenNavigator.handle`.

The problem is that these masked calls hide which values actually arrive. They depend on parameter order and bit positions that break silently when a signature shifts. The navigator and the target activities are moving to different entry points in the same effort. DetailPathologicalActivity is already dropping `handleScreen$default` for a direct `handleScreen` call, and NextStepNavigator's constructor types are changing. So I will call the direct methods here as well: `handleScreen`, `createProductIntent` on `intentFactory`, `ProductActivity.newIntent`, `GetSampleContainerActivity.Companion.createDetailIntent`, and `navigateBriveVel` for results. I am not keeping the mask form with new numbers, because that repeats the same fragility.

Spelling out the defaults needs care. For `handleScreen`, I pass an empty set for the exclusion argument and null for the unused launchers. The final callback becomes a lambda that simply returns `Unit.INSTANCE`, which matches the way the pathological screen passes a no-op handler. I still need to check that an empty set and that no-op behave the same as `handleScreen`'s own defaults. The product-intent change is the subtle one. The `false` that the mask used to discard will now actually be passed. If the parameter's default is not `false`, the product screen will behave differently, so I need to look at the parameter's default before I rely on this. For the product list, `newIntent(this, null)` has to keep showing the whole list under the product detail, and `newIntent(this, keyword)` has to keep filtering by the typed keyword. Both depend on `newIntent` using the same int defaults that mask 12 supplied.

Other code needs attention too. `ScreenNameNavigator` must expose `navigateBriveVel` with the same result type that `handle` accepted. `createDetailIntent` must open the same sample detail screen, stacked on top of the service list. The mask-12 comment that stays above the product-list intent will no longer describe the call beneath it.

For tests, I want one assertion per result type. A service result should reach `handleScreen` with the caseAppSearch metadata and `resultLauncher`. A marketplace product should produce an intent carrying the mapping id, product id, name and the trailing flag. A home-care result should start the service intent followed by the sample detail intent. A medical product should start the list intent, with a null keyword, followed by the detail intent. A keyword search should start the list intent with that keyword. An activity result should be forwarded to `navigateBriveVel` only when the navigator is non-null.